The click handlers in the view-binding classes, such as EditProductFragment_ViewBinding, override doClick with a parameter named p0. The name tells a reader nothing and does not match the usual Android convention for click callbacks. Every debounced handler should take its View argument under the familiar name v, consistently across all binding classes. This makes the bindings easier to read and review, and keeps them consistent with the rest of the code. Click behaviour must stay exactly as it is.

Each binding class registers an anonymous DebouncingOnClickListener on a view. Its doClick(View p0) override ignores the argument and calls a single target method, such as onLogoClick, onAddAwardClick (from two different views), onWebClick, onHangyeClick, onWordClick or onIntroduceClick. The only problem is readability. p0 is an unclear, positional-looking name, while View.OnClickListener callbacks are conventionally written with v.

The fix is to rename the parameter to v in every override, leaving the signature types, the @Override annotation and the bodies as they are. Because no body reads the parameter, the rename cannot change behaviour. I can't drop the parameter, because the override has to match the abstract doClick(View) signature. Replacing the anonymous classes with lambdas is also probably not an option, since DebouncingOnClickListener is likely an abstract class rather than a functional interface, and that would be a larger change than a naming cleanup needs. An anonymous class method parameter may shadow an enclosing local without a compile error. Still, I'll check that no local named v exists in these bind methods, so that nothing becomes confusing to read.

The same rename has to go through every *_ViewBinding class that uses this pattern, including the fragments and activities for tags, PDF, tracks, reports, albums and stocks, so that the codebase is uniform. A test only needs to show that everything still compiles and that tapping each bound view still calls its target method once per debounced burst.